The GDPR consent helper goes by the unclear name c_2, and its members are a, l, b and p. Call sites in AdUtils, AppActivity and TestAdManager are hard to read or check. Descriptive names are wanted so the consent flow is clear to maintainers, with no change in behaviour.

Right now AdUtils posts three Runnables to the main looper. One calls c_2.l(appID) to load the stored choice for that app id. One calls c_2.b(), which shows the dialog only when no choice is stored. One calls c_2.p(), which always shows the dialog. The class's own comment already explains these meanings, but every caller has to look it up. I am renaming the class to Gdpr and the methods to init, autoShow and manualShow, which are the meanings the comment gives. The static field a becomes activity. It is a straight rename. A wrapper class or deprecated aliases would only leave the old names around.

Because the class is public and its members are static, every reference has to move together: the import and the three Runnables in AdUtils, the assignment in AppActivity.onCreate, and TestAdManager's reads in initApplicationDebug and setAdmob, plus its comment. The class also has to move to a file matching its new name. I still need to check other callers and any reflection or keep rules that name c_2. Tests only need to confirm the project compiles and the dialog still behaves as before: autoShow does nothing once a choice is stored, and manualShow always shows the dialog.